Null checks in MainActivity call Preconditions from runtime.platform.support. Other classes use differently named helpers in other packages for the same job. MainActivity should use the standard Kotlin runtime null-check helpers, so these checks behave the same everywhere and stop depending on a one-off helper class.

MainActivity imports Preconditions from runtime.platform.support. In the isChecked branch it calls checkNotNullExpressionValue on the FragmentTransaction returned by beginTransaction(), passing a StringDecoder.decode message. Other classes do the same thing through other helpers. Some use runtime.support.checks.Preconditions with checkParamNotNull and checkValueNotNull. Some use app.runtime.checks or runtime.jvm.internal variants. ChargingCheckFragment also uses a StringUtils.contains. All of these duplicate kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt, so I'm moving every caller onto those rather than keeping any of the local copies.

Here only the import and one call change. Intrinsics.checkNotNullExpressionValue takes the same two arguments, so the call keeps its shape. The decoded message argument and the button-id comparison after it are untouched. Where renamed methods like checkParamNotNull exist, I map them to checkNotNullParameter and checkNotNullExpressionValue. The Kotlin stdlib needs to be on the classpath. Once the last caller is moved, I should check whether any Preconditions class is still used at all. A quick test could check that selecting the button still begins the fragment transaction as before.